Many screens hard-code the number 12346 as the request code for opening an add/edit settings screen, and repeat the same number again in the onActivityResult check. These copies can drift apart, and one detail screen also depends on this code staying distinct from its other request codes. The code should be defined once and shared by every screen.

In this search activity, btn_right opens SPFileSettingActivity with the literal 12346. onActivityResult checks the same literal before clearing edt_Search and calling requestData1. The same pairing repeats across SPUnitActivity, SPTypeActivity, HYFileDetailActivity, UserMgrActivity, MDInfoActivity, LPFileActivity and SPFileActivity. HYFileDetailActivity even carries a comment that 12346 must not collide with its FLAG_ values. I'll use a named FLAG_UPDATE and reference it in every startActivityForResult call and every result check. Each screen still sends and checks the same value, so behaviour stays the same. The constant probably belongs in BaseActivity next to the other FLAG_ codes, which still needs a look.

FLAG_UPDATE must not equal FLAG_HYJFADJUST or any other request code handled in the same activity. Otherwise HYFileDetailActivity would send a result to the wrong branch. It also has to fit Android's request-code limit, and 12346 already does. The comments that mention 12346 by number go stale once the literal is gone. A test should check that a RESULT_OK reply from the settings screen still clears the search field and reloads the list.